The hand-written data binding classes do not compile against the current androidx ViewDataBinding. The superclass constructor now takes its arguments in a different order, and it requires an implementation of an abstract change-notification method. The bindings, PaywallBinding5 among them, need to build again.

PaywallBinding5 calls super(0, view, obj), which passes the local field count first, then the root view, then the binding component. The ViewDataBinding we build against probably expects the component object first, then the view, then the int count. It also declares onFieldChange(int, Object, int) as abstract, which no subclass implements. The result is compile errors in every binding that extends it. The fix is to reorder the arguments to super(obj, view, 0). I keep the count at 0 because none of these bindings register observable local fields. I also override onFieldChange to return false, since with zero local fields there is nothing to react to.

I could make a shared intermediate base class to hold the override. The other bindings extend ViewDataBinding directly, though, so adding the same small override to each one is simpler and doesn't change anything else about them. The override goes into ThreeItemBinding, ListScreenBinding, the clickable and label bindings, and the rest. A compile check of the module is the main test. Beyond that, a binding should build from a view and report no field change.